In MessageCenter, the two sMessageToTMessage overloads take Boolean parameters called bool and bool2. Those names say nothing about what the flags do, and the doc comment on the four-argument form repeats the meaningless "bool2". Anyone reading or calling these methods has to trace the values down into the final conversion to learn what they control, and it is easy to swap them. I want both flags to have names that say what they mean, with the doc comment matching. Behaviour must stay exactly as it is.

The four-argument sMessageToTMessage forwards to the private five-argument form, passing true for the second flag. The five-argument form collects messages whose getMessageType() is 6 and whose getLocalCustomNumber() is 0 into a HashMap. If the map is empty, it calls sMessageToTMessageFinal. Otherwise it calls getInviteJoinGroupWithMessageList with the same flags and the map. In both methods the flags are only passed along, so their names only matter to people reading and calling the code.

From how they are used further down, the first flag probably controls ordering of the converted list, and the second probably marks whether the batch is complete. I will call them order and isComplete. Before settling on these names I still need to check how sMessageToTMessageFinal and getInviteJoinGroupWithMessageList use their matching parameters, so the names describe what the flags really do. I am only renaming local parameters, not methods, so nothing outside these methods breaks. The doc comment on the four-argument form mentions bool2 by name, so it has to say isComplete instead. I am keeping the types as Boolean, not primitive boolean, because changing them would alter how nulls are handled, and this change should not affect behaviour.

One thing to keep exact: the four-argument form must still pass true as the second flag, and both branches must get the flags in the same order they arrive in. A test should confirm that calling the four-argument form reaches the final conversion with isComplete set to true and with order unchanged. It should also cover a message with type 6 and local custom number 0, which must go through the invite-join lookup and carry the same flags.